Field and method names for contacts, list screens and UI components are inconsistent, so the same data goes by different names in different classes. A contact's login and its friendly name are especially easy to confuse. Use one clear naming across the code so that chat titles show the contact's friendly name and the code compiles consistently.

Today ChatRoom builds a ListScreen tab and stores itself on it through `room`. It aliases `messages` to the tab's `entries`, attaches a TextScroll console by setting its `owner`, and pushes titles with `setTitle`. For one-to-one chats it looks up the mate with server.findContact and takes `displayName` as the alias, falling back to the raw mate string when no contact matches. Contact is being reshaped so that `id` holds the login and `screenName` holds the friendly name. Account's lookup now compares against `id`, so the alias has to read `screenName`. The tab and console references move to the shared member names `data`, `children` and `parent`, and the title call becomes `loadImages`, which is an unclear name for something that takes the dialog and list titles.

This is a pure rename, so every caller has to change at the same time. That includes the contact-list code that now uses `getPresence` and `id`, and the UiEvent users that switch to `code`. I probably also need to check that server.findContact still goes through the id-based lookup. A test should check three things. A one-to-one chat with a known contact gets its friendly name as the alias. An unknown mate still gets the raw login. `messages` is the same vector as the tab's children, so list updates show up in the tab.